Event reporting and logging now go through a single naming scheme across the project, but the compatibility-guide tracker still calls the reporter and the logger by their old entry points. Bring it in line so it builds and keeps sending the "view_compatibility_guide" event and log line as before.

Today `CompatGuideTracker` opens `ApiUrls.BASE_URL`, casts `trigger.from` to `Trigger`, and logs through `Logger.getLogger("TriggeredEvents")`. It then calls `trackEvent` on `ReporterHolder.reporter`, which may be null, with the event "view_compatibility_guide" and a map from "from" to the trigger's key. The reporter and logger APIs are being renamed to `track` and `Logger.tagged`. The same `report`→`track` rename shows up in the settings lambda, so this is probably a project-wide rename, not a local choice. I switch to the new names instead of adding compatibility shims, so a single vocabulary remains.

Nothing else in this method should move. The URI still opens before the cast, the log tag stays "TriggeredEvents", and a null reporter still means the event is only logged. That keeps both comments true. Other callers of the old names probably need the same update, and I still need to check them. A test should use a fake reporter and confirm that `track` gets exactly "view_compatibility_guide" with the trigger's key under "from", and that nothing fails when no reporter is set.